The daily push-window check in the Firebase messaging service is named as if it detects "quiet hours", but it actually returns true during the daytime window (08:01:00 to 21:00:00), which is when non-"00" pushes are allowed through. As a result, the guard in the message handler reads as "drop the push when we are not in quiet hours", the opposite of what it does. Please rename the window bounds, the check and its local variables so that they describe the allowed daytime window. Notification behaviour must not change.

Today the service keeps two int arrays, quietStartTime {8, 1, 0} and quietEndTime {21, 0, 0}. isInQuietHours() builds two Calendars for today from them and returns true only when now is strictly after the start and strictly before the end. In the notification path, a push whose key, after stripping "|makepowerapp", is not "00" is discarded when !isInQuietHours() holds. So "quiet hours" actually means the window in which notifications are shown. The doc comment on the arrays and the comment inside the method already describe it as a plain time window, so the name is the only thing that is wrong. Anyone reading the guard would assume pushes are suppressed during the day, which is the wrong conclusion.

I want to fix the naming without touching the logic. Flipping the method's meaning to truly mean quiet hours and negating the caller would also read well, but it would change both the comparison and the call site. That risks altering which pushes get through at the bounds. A straight rename to dayStartTime, dayEndTime and isDaytime(), plus dayStartCalendar and dayEndCalendar for the locals, keeps every comparison, every bound and the caller's negation exactly as they are. The comment above the method needs the new names too. The note about Calendar.set leaving milliseconds untouched and the strict comparisons stays accurate, so I keep it. The members are private static, so the rename should stay inside this class. I still want a quick search of the project to confirm nothing else refers to the old names.

A test should confirm that behaviour is unchanged. A non-"00" key should be dropped at or before 08:01:00 and at or after 21:00:00, and shown in between. Key "00", and "00|makepowerapp", should be shown at any hour.